The register screen nags without end when the user denies the phone-state permission. Every denial is answered at once with the same prompt, and coming back to the screen asks again. Even after the user chooses never to be asked again, the screen keeps requesting. Once the user refuses for good, it should stop asking, including on resume. A plain denial should still be asked again. A phone that reports no device id should not crash the IMEI check. The login screen has the same problem and needs the same fix.

Today, when the READ_PHONE_STATE result comes back in onRequestPermissionsResult and is not a grant, the else branch sets IsImeiPermission to false and calls ActivityCompat.requestPermissions again with code 100, with no condition. Separately, the method that reads Imei1 and Imei2 ends by calling marshmallowPermission() whenever IsImeiPermission is false. That method probably runs on resume. Together these produce an endless loop of prompts. That IMEI method also calls Imei1.isEmpty(), which throws if a device id read from the TelephonyManager came back null.

I keep a new primitive field, IsImeiPermissionRefused, set from !shouldShowRequestPermissionRationale on every denial. A false rationale after a denial means the user has refused for good, so the re-request only happens when the flag is clear. It also requires grantResults to be non-empty, because an empty array means the request was interrupted rather than answered. The resume path gets the same guard, so marshmallowPermission() is skipped once the flag is set. The splash screen handles a permanent refusal by finishing. That is wrong here, because the user can still register without the phone state. Switching the emptiness check to TextUtils.isEmpty covers null IMEIs.

ActivityLogin needs the identical change with its own isPermissionRefused field. A test should pin down three cases. A phone with a null device id builds and resumes without crashing. A first denial while the rationale is shown leads to a new request. A second denial with no rationale leaves the last request unchanged, and a later pause and resume also makes no new request.